The city selection activity uses names that hide what each variable holds. In convertFromCityList the result list is called intentedCityLabel, and in cityCovert and the picker conversion the loop and temporary variables are called city1, which sits next to a different variable named city. Rename these so the code is easier to read, without changing what any method does.

In convertFromCityList the list being built holds ResumeIntentionRegion objects made from CityDistrct entries. Its name, intentedCityLabel, is misspelled and implies labels. I'll call it regions. In cityCovert, the parameter city is a picker City, and the loop variable city1 is a CityDistrct from allCity. Two names that close for two different types make the id-to-code comparison easy to misread, so the loop variable becomes district. In the method that builds tCityList it is the other way round: the loop variable city is a CityDistrct and city1 is the new picker City. I'll name that one pickerCity, to match what it goes into.

This is renaming only. The comparison of getId() with getCode(), the City constructor arguments, the null check on intendedCitylist and the null return from cityCovert all stay as they are. Each renamed variable is local, so nothing outside its method needs to change. The salary helper in the related code gets the same treatment, with startLabel and endLabel replacing l1 and l2. No new test is needed beyond the existing behaviour still holding. A conversion from a null list should still return an empty list, and an unknown code should still return null.